The in-game casino screens (binary, apple, roulette, game club and others) rely on two small helpers of our own: one gives a view the game's button press feedback and another fades a view to an alpha. A third class watches bet input fields. All of them sit inside androidx package names and have meaningless short names, so readers take them for library code and cannot tell what a call does. The helpers should live under the app's own package with names that say what they do, and every screen should behave exactly as it does today.

Right now each HUD manager imports `androidx.activity.d_2`, and `BinaryManager`, `AppleManager` and `RouletteManager` also import `androidx.appcompat.widget.x2_2`. Both are our classes, even though they sit in library packages. `d_2.x(context, view)` sets a `ButtonAnimator` as the view's touch listener. `d_2.y(view, alpha, ms)` runs `view.animate().alpha(alpha).setDuration(ms).start()`. `x2_2(this, n)` is the text watcher on the bet field, and the int picks which screen it serves: 4 in `BinaryManager`, 3 in `AppleManager`, 6 in `RouletteManager`. The button-state code in `BinaryManager` is full of calls like `d_2.y(startBackground, 0.12f, 150L)`, and they say nothing about intent. The only way to learn what they do is to open a class that looks like it ships with the library.

The cause is naming and placement, not behaviour. Keeping our code inside `androidx.*` also invites a clash with the real library packages and makes the class hard to find. So I'll move `d_2` to `com.nornerel.core.ui.ViewEffects` and rename its methods after what they do: `addPressFeedback` and `fadeTo`. The bodies stay the same. The watcher moves next to it as `com.nornerel.core.ui.InputWatcher`. It keeps its `(owner, int)` constructor so the screen selector and the call sites barely change.

One alternative the code itself suggests is to inline everything. `BinaryManager` already does this for `upButton`, setting `new ButtonAnimator(activity, upButton)` directly, and `fadeTo` is a one-line animate chain. But the helpers are called from many places across several screens. Inlining would scatter the 150 ms fade pattern everywhere and make a later tweak harder. A named helper keeps one place to change it. I'll leave the direct `ButtonAnimator` on `upButton` alone. It has the same effect, and touching it isn't needed for this rename.

Edge cases are mostly about keeping behaviour identical. `RouletteManager` passes `150` as an int and `1` as an alpha. These widen to `long` and `float` against the unchanged signature, so they still compile. The dimmed alpha values (0.12, 0.25, 0.0) and the enable rules stay as they are. For example, start lights up only when `betAmount >= 1000` and, in `BinaryManager`, state is 1 or 5, and stop is live outside states 1 and 5. While I'm in `BinaryManager`, the `ValueRef` local passed to `BinaryUpdateListener` in states 2 and 4 is called `callbacks`, which is misleading. From how it's handed to the tick listener, it probably holds the last value the listener saw, so I'll rename it `lastChange`. That is a local rename only.

Every importer has to change: `BinaryManager`, `AppleManager`, `RouletteManager` and `GameClubManager`, plus any other screen that uses these classes, which still needs a full-project search for `d_2` and `x2_2`. The old files should be moved, not copied, so no stale `androidx.activity` class is left behind. I also need to check whether ProGuard or R8 keep rules, or anything reflective, refer to the old fully qualified names.

A test should pin down that `fadeTo` animates to the given alpha with the given duration. It should also check that `addPressFeedback` installs a `ButtonAnimator` as the touch listener. Beyond that, the project should compile with no reference left to the old names. A smoke check on one screen, such as the binary start button dimming below a 1000 stake and lighting at 1000, would confirm the move changed nothing visible.